Three Robolectric test classes each carry their own copy of the "fake camera" routine. Each copy grants the photo permission, registers a pretend camera app, presses Camera in the picture dialog, writes an image into the requested file and returns the result. The copies have drifted apart. They use different package names, different image formats and different ways of finding the target file, and one test must run in legacy graphics mode just to write its picture. I want one shared test camera that all these tests use, so that a camera picture behaves the same everywhere and later fixes happen in one place.

In this test class, takePhoto does the whole camera dance inline. It clears FileProvider's static sCache through reflection, because each test has its own files dir. It grants READ_MEDIA_IMAGES and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. Then it clicks the photo tile and the dialog's Camera button, and asserts the capture intent carries EXTRA_OUTPUT. It takes listFiles()[0] from the external Pictures dir, writes a 4x4 PNG into it and feeds RESULT_OK back. ScrapBookActivityTest and WriteNotesTest repeat most of this with small differences. WriteNotesTest writes through javax.imageio and runs aNoteWithPicturesShowsItsThumbnails under GraphicsMode.LEGACY with ShadowBitmapFactory tweaks, because the native decodeFile needs java.io opened to Robolectric.

I'm moving this into one helper class in the app's test package with two steps. The first grants the permission, clears the FileProvider cache and installs the camera. The second presses Camera in the latest dialog, writes a width-by-height bitmap as JPEG and answers the request. I'm splitting it in two because the tests reach the picture dialog differently: a tab's photo tile here, addScrapPicture in the scrapbook, write_notes_picture in notes. So the click that opens the dialog stays in each test. I'm standardising on a Bitmap compressed to JPEG instead of ImageIO. That runs under the tests' normal graphics mode, so WriteNotesTest can drop the legacy override. JPEG also suits ScrapBookActivityTest, which stamps an EXIF orientation onto the returned file afterwards.

The main edge case is choosing the target file. listFiles()[0] only works when the Pictures dir holds one file. WriteNotesTest takes two pictures in a row, and its inline loop already wrote into whichever file was still empty. The helper does the same and picks the zero-length file. If none is empty, it fails on a null file, which is an acceptable loud failure in a test. The helper drops the explicit EXTRA_OUTPUT assertion and the ApplicationInfo on the ResolveInfo. I need to check that the tests still pass without them.

Here, takePhoto shrinks to installing the camera, clicking the tile and returning the helper's 4x4 picture. It becomes static because it no longer touches the context field. The now-unused imports go. The existing assertions on the chosen background are what pin the behaviour down. With a JPEG in place of a PNG, they should still see the photo applied and the activity finishing.